Visibility checks across the UI code compare getVisibility() against the bare literal 0, while the matching setVisibility calls already use named View constants. Readers must remember that 0 means VISIBLE. These checks should name the state they test, so intent is clear and mistakes are easier to catch.

In ScrollChangeListener the shadow logic asks whether the scroll view can still scroll down (canScrollVertically(1)). If it can and the shadow's visibility is not 0, it sets the shadow to View.VISIBLE. If it cannot and the visibility is 0, it sets it to View.GONE. The 0 is the value of View.VISIBLE, so the behavior is right. The problem is that the comparison uses a bare number right beside setVisibility(View.VISIBLE). Anyone changing this has to translate the number in their head, and the comment has to explain it. I will compare against View.VISIBLE in both branches. The constant is a compile-time int, so behavior does not change.

The same literal-0 pattern appears in many other classes, such as DeferredAction4, WhereToViewBinder, ResultsListView and RideBanner, and it should be replaced the same way. I need to leave other zeros alone, for example motionEvent.getAction() == 0 and the size() != 0 check, because those are not visibility values. No new behavior needs testing. The existing shadow test should still show the shadow while content remains below and set it to GONE at the bottom.